The video player screen no longer matches the service it talks to or the base activity it extends, so it does not build. Calls to the video service, the playing-state check, the stop-service event posted after closing, and the base-class callbacks it overrides all use names those classes probably no longer offer. The screen should go back to working with the current service and base activity: rebind its player view on start and on rotation, show the right play/pause state, and post the stop event so later subscribers still receive it.

Right now the activity binds its PlayerView and CustomPlayerController to the service and then calls refreshControllerState. It reads the playing state as a property, isPlaying, and sets the controller icon from a comparison with true, so a null service still counts as not playing. It also calls refreshControllerState in onConfigurationChanged before it reads the favourite flag again, overrides pausePlayback, detachMusicService and detachVideoService, and posts StopServiceEvent through an EventBus method called i, a name whose meaning is unclear. The service now uses getDefault().register and postSticky, and the fragments call getCurrentVideo as a function. So these call sites probably fail to resolve.

I am going to match the activity to that API rather than add shims on the service. Both spots that refresh the controller will call setupPlayerView. isPlaying becomes a call, and I keep the == true check so a null service still gives a paused icon. The stop event is posted with postSticky, which is what the service already does for its own StopServiceEvent. I drop the pausePlayback override, because the base activity or interface probably no longer declares it, and I rename the two empty overrides to updateBottomPlayer and onYoutubeServiceDisconnected. Those two stay empty, and I still need to check that the base class really declares them.

A test should check three things: the play/pause icon matches the service after binding and after a rotation, a null service shows the paused state, and a subscriber that registers after the stop event has been posted still receives it as a sticky event.